The browser launcher no longer builds. `ColorResolver` is used to read the toolbar brand colour but is never resolved in the file. The application context is reached through `getAppContext()` calls, which probably do not resolve against how `BaseApplication.Companion` exposes it. Links opened in Custom Tabs should again build and run with the brand toolbar colour, app referrer and fallback handling they had.

Right now `BrowserLauncher` calls `ColorResolver.getColor(...)` for the default toolbar colour, taken from `AppResources.ChromeTabSettings.t1Brand01`. Nothing in the imports binds that name. Several other files use the same alias and are just as unresolved, so this is probably one repo-wide fix. I'm adding `androidx.core.content.ContextCompat as ColorResolver` to the imports. That keeps every call site unchanged and avoids renaming calls across files.

The context access is a separate problem. The code calls `BaseApplication.Companion.getAppContext()` in three places: the colour lookup, the referrer's `packageName`, and the `packageManager` in `handleBrowserIntent`. If `appContext` is a Kotlin property on the companion, Kotlin code can't call it by its getter name, so I'll use `app.appContext` and `BaseApplication.Companion.appContext`. I still need to confirm the companion's declaration, and check whether other callers use `getAppContext()` the same way.

The behaviour has to stay as it is. A test should check that the built intent carries the toolbar colour from `t1Brand01` and an `EXTRA_REFERRER` of "android-app://" plus the package name. It should also check that `handleBrowserIntent` returns false when `resolveActivity` yields null.